When the receipt-address list is opened with a token that a later sign-in has replaced, the backend answers with a non-zero code. The app does not handle that answer as a failure. The loading dialog can stay up and the user gets no explanation. Every failure on this screen also shows the same network-error toast, even when the network is fine. A rejected request should close the dialog and show a message that fits the cause, such as "获取地址失败". This should hold on the first open and again when the user leaves and comes back.

In ReceiptAddressService, the response is parsed into a JSONObject and the "data" array is read before the code is checked. When the code is "0", the list is rebuilt and onSuccess is called. Any other code has no branch, so no callback reaches the screen. If a rejection also comes without "data", the read throws a JSONException, which is caught and printed. Whether that catch reports anything further still needs a look. In ReceiptAddressActivity, both onFailed handlers cancel the dialog but toast a hard-coded "请求失败，网络异常" and ignore the showMessage they are given. So even a correct failure callback would show the wrong text.

I will read "data" only inside the code-"0" branch. Any other code will call onFailed with ERROR_TYPE_NODATA, "获取地址失败" and the raw response. Both handlers in the activity will then toast showMessage. This keeps the wording with the service, which knows what went wrong, and avoids adding code-checking logic to the activity. I need to confirm that the network-failure path still delivers "请求失败，网络异常" as its showMessage. The existing test expects that text, and it will now come through the callback rather than from the activity.

In the test, the open, wait, pause/stop/restart/resume, wait sequence becomes a helper that takes the expected message, and closedWithTheFailure gets a message parameter. After the failing-endpoint case, the test writes "expired" as the token in the "config" preferences and runs the helper again, expecting "获取地址失败". The helper resets ShadowToast before it starts, so the earlier scenario's toast cannot satisfy the new condition. It also checks the dialog closes again after the user returns, which catches a screen that reloads on resume but leaves the dialog hanging.